The in-app camera screen opens the camera without first making sure the camera and storage permissions have been granted. On newer Android versions this fails or crashes. The screen should ask for the permissions once. If the user refuses, it should back out cleanly instead of trying to use the camera. The damage-report test must keep passing.

Right now CameraActivity.onResume calls Camera.open() straight away and then sets up the preview. Nothing checks whether CAMERA or WRITE_EXTERNAL_STORAGE has been granted. I'm adding a check at the top of onResume: if the permissions are missing, the activity requests them and returns without touching the camera. Requesting from onResume needs some care, because the permission dialog pauses the activity, and closing it resumes the activity again. To avoid asking over and over, a flag makes sure the request happens only once. When the result comes back, a denial finishes the activity with RESULT_CANCELED, so the caller sees a normal cancel. I'd rather reuse the existing GenUtils permission helpers than write new checks.

The DriveTest damage-report test launches this camera flow. Today it grants only the read and write storage permissions. Once the activity checks permissions, CAMERA has to be granted as well, or the activity would stop and request permissions instead of capturing a photo. That would break the test path that sends camera and gallery photos to the backend. So I'm adding CAMERA to the permissions the test grants. A follow-up test could also cover the denial path, checking that the activity finishes with a cancel result.